Removing a session tracker from a session-tracking config bean fails whenever the tracker is not present exactly once. If it is absent, or the list is empty, the call throws instead of doing nothing. If it appears twice, a null slot is left behind. Removal should quietly ignore missing entries and remove every equal entry, as the other config beans' remove methods should too.

Right now removeSessionTracker sizes the new array as the current length minus one and then copies every entry that is not equal to the argument. When _sessionTrackers is null the size is -1, so the allocation throws. When nothing matches, the copy loop runs one slot past the end. When two entries match, the new array ends with a null that the loop never fills. The comment above the allocation states the exactly-one assumption. I would rather remove that assumption than document it.

My plan is to count the matches with equals before allocating and to return early when there are none, which also covers the null array. Then I size the array by that count, so the copy loop fills it exactly. I keep the copy loop as it is. The same length-minus-one pattern appears in the property, value, credential and encryption-method remove methods of the other config beans, so they get the same treatment and their comments are updated. Tests should check four cases: removing an absent tracker leaves the array untouched, removal from a null array does not throw, duplicates are all removed with no trailing null, and a single removal keeps the order of the remaining entries.